Two names used from SwitchRunnable read poorly. The lifecycle-callbacks class used during activity recreation has a clumsy name, and MyApplication's default-value field does not follow Java constant naming. Both should be renamed for readability, and every call site should stay consistent so the project still builds.

SwitchRunnable references both names in its switch cases. In the recreation path it reads mainThreadField from the activity and, when that is non-null, builds a callbacks object for the activity. It registers that object with the application's lifecycle callbacks and posts a RunnableTask carrying it and the token to the main handler. Case 9 reads MyApplication.defaultValue into appState, casts the target to MyApplication and initializes MobileAds. I'm renaming RecreateLifecycleCallbacks to RecreationCallbacks and defaultValue to DEFAULT_VALUE. Only the names change. Each call keeps its arguments and the surrounding logic stays as it is.

Other files have to change in step. That means the class declaration and its file, the field declaration in MyApplication, and probably RunnableTask or ActivityRecreateHelper if they name the type. I still need to search the project for any leftover use of the old names. appState appears unused, but removing it is outside this rename. A test only needs to confirm that compilation succeeds and that recreation still registers and posts the callbacks.